The hand-maintained deserializers in the transit models (TransitEarlierTrain, TransitTrainChoice, RideLeg, SavedPlace and others) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. These casts repeat type information the element serializer already carries, clutter the decode loops and can drift from the serializer actually passed. I want the casts gone so the serializer alone determines each element's type, with decoding behaviour, field assignment and the seen-mask bookkeeping left exactly as they are.

Each deserialize loop reads an index from the composite decoder and, per case, assigns a field from decodeSerializableElement or decodeNullableSerializableElement, passing the current value back as the previous value and then setting a bit in the mask (1, 2, 4 and so on). Every assignment carries a cast such as (Instant), (TransitName), (Boolean) or (List). The decode methods are generic in the serializer's type, so for a typed serializer like InstantSerializer.INSTANCE or TransitName.$serializer.INSTANCE the cast adds nothing. Worse, a cast can quietly disagree with its serializer; in SavedPlace the category cast names LatLngHolder while the serializer is PlaceCategorySerializer, which I need to look at more closely rather than keep papering over.

The fix is to drop the casts and let inference bind the result to the serializer's type, not to rewrite the loops or change how previous values are passed. The delicate spots are calls whose serializer is a raw (KSerializer) cast of a lazy lookup, such as lazies[4] for loop in TransitEarlierTrain or the List serializers in TransitTrainChoice and RideLeg. With a raw argument the return type probably erases, so those sites need a compile check and may need the field declarations or the serializer cast tightened. The same cleanup spans several more model classes, and they should all be done together so the style stays consistent.

Nothing about runtime order should change: the index-to-field mapping, the mask bits and the passing back of the prior value all stay as they are. Tests should round-trip each model, decode explicit nulls for the nullable fields, and feed a repeated index to confirm the later occurrence still wins and the mask stays correct.